The conference state receiver registers for the app's own call-conference actions (held, unheld, error and others) but accepts them from any sender. Only broadcasts that come from this app should reach it, so that outside apps cannot drive conference state.

Right now Conference registers mStateReceiver for the "com.cienet.voip.conf.*" actions with the two-argument registerReceiver. That form puts no requirement on the sender, so any app that sends a matching action string reaches the receiver. The same pattern appears in CallActivity, SkinableActivity and the verification and email activities. I am handling them all together with one signature permission from Const. The app declares and holds that permission in its manifest.

I am using the four-argument registerReceiver with that broadcast permission and a null scheduler, so delivery stays on the main thread as before. LocalBroadcastManager would also work, but every sender would have to change, and in-process delivery could break senders that run in another process. With the permission, senders keep calling sendBroadcast unchanged. No sending component needs a check that it runs inside this app, because the app holds the permission its receivers require. unRegisterStateReceiver does not change. A test should confirm that the app's own conference broadcasts still arrive, and that the same action from a package without the permission does not.